The feature modules each build the index key for extra bound types through their own helper: DefinitionKeys, MappingKeys, IndexKeys, mappingKey, or an unclear db.e.t. Each module should build that key the same way Koin does, so lookups by the extra types resolve to the shared factory.

In MarketStockFilterFeatureApi, a loop over the first three entries of kcs builds a key from the type, definition.qualifier and definition.scopeQualifier with DefinitionKeys.indexKey. It then calls registry.saveMapping with the existing factory. According to the comment, that factory is the StockListInteractor already built for that scope. The key format comes from a project-local helper. If it ever differs from the format Koin uses when it resolves by type, those lookups miss. Koin then falls back to, or fails on, a separate instance. The sibling modules have the same problem through their own helpers.

I'm switching to org.koin.core.definition.indexKey so that writes and reads agree by construction. Keeping any local wrapper would preserve the drift risk. The argument order of type, qualifier and scope qualifier stays the same. The remaining local key helpers probably become unused, so I still need to check them and remove them. A test should resolve each of the three bound types in a scope and assert it returns the same instance as the primary definition, including when a qualifier is set.